On the after-sale detail screen, the application time ("申请时间") is shown in 12-hour form with no AM/PM marker. An afternoon request at 15:30 reads as 03:30, so users can't tell when it was filed. It should show unambiguous 24-hour time.

The detail view builds the `tv_order_id` text from `item.aftersale_sn`, the formatted `item.createtime` and `item.type_text`. The time is formatted with `TimeUtils2.timeFormat` using the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, `hh` is the 12-hour clock field (01–12), and nothing marks AM or PM. So morning and afternoon times look the same, and midday and midnight hours both come out as 12.

The smallest correct fix is to switch the hour field to `HH`, which gives 00–23. I could add an `a` marker to keep the 12-hour clock, but that prints a locale-dependent AM/PM string. The rest of the pattern already reads as a plain numeric timestamp, so 24-hour form fits it better. The service number and type lines stay as they are. Other screens probably use the same `hh` pattern and still need a look. A test should check that an afternoon timestamp renders as its 13–23 hour and that a time just after midnight shows 00.